The second step of the resume wizard no longer fits its view model or its layout. The screen still talks about a city, work permissions, a mobile phone and a "next" button, and it uses helpers from old component packages. The step is now meant to collect a region, citizenship with a work-permission checkbox, a wanted position, a desired salary, gender, experience and education level. Please bring the screen in line so it builds and behaves correctly again. Errors must land on the right fields, clear icons must reset their fields, and the birth date picker must store the chosen date correctly.

The fragment is typed on the WizardResumeStep2FragmentViewModel interface and calls members that are no longer there under those names: city, workPermissions, mobilePhone, fieldErrors, title, openDatePickerEvent, onBackPressed, onNextClick(Boolean) and several clear* calls. It also reaches into the binding for svContent, btnNext, etWorkPermissions and tilMobilePhone. The binding now exposes content, btnContinue, etWantedVacancy and tilWantedVacancy, and its constructor looks up tilSalary, etSalary, tilGender, etGender, tilExperience, etExperience, tilEducationLevel, etEducationLevel and ivClear from the root. The imports point at old packages for the date picker sheet, hideKeyboard, viewBindingFragment and ExperienceItem. The screen therefore has to be rewired against the current view model and layout, not patched field by field.

I plan to type the fragment and its viewModel property on WizardResumeStep2FragmentViewModelImpl and make the fragment internal. The obvious alternative is to keep the interface and add the missing members to it. But the clear handlers for gender, experience and education level are plain public functions on the Impl class, not overrides. Binding to the implementation reaches them without widening the interface for one screen. Since the Impl is internal, the fragment has to be internal too. The mapping then mostly follows the new names: region for city, position and onPositionClick for work permissions, salary with onSalaryChanged for the phone, errors, titleRes, hasPermission, hasCitizenshipPermission, the experience and education events, and onBackClick. onContinueClick takes no argument now. The view model probably knows from the navigation parameters whether this is a save or a next. The button label itself still depends on navArgs.resumeId != -1.

A few spots need care. The new date picker sheet reports day, month, year, while onDateSelected expects year, month, day, so I have to reorder the arguments. Its max date is now a property rather than a setter. Gender selection moves into the fragment. It opens ChooseBottomSheetDialog over DataGender.entries, preselects viewModel.gender.value, labels MALE and other values with the male and female strings, and forwards the pick to onGenderSelected. The salary field uses SalaryTextWatcher and forwards the extracted value, not the formatted one. The salary observer still compares the trimmed value against the field text with whitespace removed, so the formatter's spaces do not cause a setText loop. The same no-echo guard stays on the work-permission checkbox.

The list dialogs change shape as well. Experience rows are now ResumeExperienceItem, aliased as ExperienceItem, built from ResumeExperienceTotal(item.data, item.isSelected). EducationLevelItem takes isSelected and data first, with the click lambda trailing. Both still dismiss the dialog right after passing on the selection. The displayed text for experience and education switches from description to name. hideKeyboard is now a View extension, so the loading observer calls it on binding.root.

The error mapping in processFieldErrors is index based. Indices 0 to 2 stay on birth date, city and citizenship. 3 now maps to the wanted vacancy, 4 to salary, 5 to experience and 6 to education level. This only works if the view model emits errors in the same order. I still need to check that against the validation code, because a mismatch would put messages under the wrong field without any visible failure. The extra clear-error listeners on the experience and education fields now target tilSalary instead of the phone layout.

Tests should pin down several things. A date picked as day, month, year must reach onDateSelected as year, month, day. Each error index must highlight the expected layout. Typing into the salary field must pass the unformatted value and must not re-set the text from the observer. The continue button must read "save" when resumeId is not -1 and "next" otherwise. Each clear icon must call its own handler: region, citizenship, position, salary, gender, experience and education.